The log-data repository no longer builds after the shared dispatcher abstraction moved into the common core module and the domain `ApiLog` model renamed its constructor parameters. The repository still points at the old module-local dispatcher types and the old argument names. It needs to compile against the core `DispatcherProvider` and the current `ApiLog` shape, with no change in behavior.

Right now `ApiLogRepositoryImpl` imports `DispatcherProvider` and `DefaultDispatcherProvider` from its own module's dispatcher package. Its constructor defaults to a new instance, `DefaultDispatcherProvider()`. The core versions are now the common source, and `DefaultDispatcherProvider` there is used without parentheses, which suggests a singleton object. The other data sources are moving to it the same way, for example `LogDataRemoteDataSourceImpl` and the member profile data source. I could keep a local copy of the dispatcher types, but two parallel abstractions would drift. So I point the imports at core and pass the object as the default. The field name `dispatcher` stays, so its uses in `withContext` need no edits.

Separately, `ApiLog` now takes `apiLogRequest`, `apiLogResponse` and `apiLogError` instead of `request`, `response` and `error`. The named arguments in the builder have to follow that rename, and `ApiLogEntityContent` is moving to the same names. The values passed are the same locals, so the stored content should stay the same. A test should build a log through the repository, read it back, and check that the request, response and error round-trip intact. It should also check that a caller's injected dispatcher still takes precedence over the default.